The folder manager's click listeners name their locals and constructor parameters inconsistently: some use short descriptive names, and the constructor parameter shadows the field. Apply one naming convention across these listeners, with no change in behaviour, so they read uniformly.

In MoveToBottomListener the constructor takes a parameter called manager and assigns it with this.manager, so the parameter shadows the field. onClick reads the tagged FolderItem2 into a local called item, removes it from folderEditItems, and re-inserts it at folderEditItems.size() - 1. It then notifies activityAdapter, dismisses itemActionPopup and calls markFolderChanged. The sibling listeners (RemoveItem, MoveToTop, the three Sort listeners, IconClick, ItemPopupClick, ItemRemoveLongClick) use the same ad-hoc names. I am moving them all to one convention: the renamed locals and parameters take their type's name in lowercase (applicationfoldermanager, folderitem2, folderinfo, folderdbadapter). The boolean result in ItemRemoveLongClickListener becomes flag1. Because the parameter no longer shadows the field, the plain assignment manager = applicationfoldermanager is enough.

This is a rename only. I must not touch the remove-then-add order or the size() - 1 index, which is read after the removal. The notify, dismiss and markFolderChanged calls also stay as they are. The other listener files get the same treatment so the convention holds across the set. A test should tap move-to-bottom and check that the item lands at the same index as before. It should also check that the popup is dismissed and the folder is marked changed.